The creative tabs on the main mod class are called TAB_0 through TAB_3. Nothing in those names says which tab holds materials, blocks, tools or combat items, so registrations and tests are hard to read and easy to point at the wrong tab. Each tab should carry a name that says what it holds.

Today Bismuth declares four ItemGroup constants, TAB_0 to TAB_3. Their translation keys are "bismuth_materials", "bismuth_blocks", "bismuth_tools" and "bismuth_combat", and each shows one of the mod's items as its icon. Code that uses them, such as ModItems giving its ingots and cobble items func_200916_a(Bismuth.TAB_0), only tells you which tab is meant if you look up the number. I am renaming the fields to MATERIALS_TAB, BLOCKS_TAB, TOOLS_TAB and COMBAT_TAB. I am not touching the ItemGroup labels or any registry names, because the ModItems comment warns that changing a registry name breaks saved stacks. Only Java identifiers change, so saved data and lang keys are unaffected.

Every reference has to move together or the build breaks. That means ModItems, probably the block and tool registrations, and this test. Its check that the gabbro item's group is the blocks tab now asserts assertSame against Bismuth.BLOCKS_TAB. It still pins the block item to the same ItemGroup instance as before.